When the check against the solution marks a digit as wrong, the board should cross that digit out. Today nothing is ever crossed, so the mark is invisible. The cross should also go away once the digit is erased, because wrong entries need to be seen and then cleared.

Right now Puzzle2 keeps a crossedCells set that the board draws, but no code ever adds to it, as its own comment says. getCrossedCells returns that empty set, and hasMarks checks it along with links. The error flag on a Cell is already set by the check key and, probably, by the automatic checking mode. So the crossed set should be derived from the cells and not kept as separate state. I will drop the field and have getCrossedCells build a fresh set from cellList. It will hold the position of each cell that isError and isSolved. Requiring isSolved means an erased cell drops out even if its error flag happens to linger. Because the set is rebuilt on every call, nothing has to be kept in sync and no cell is left stale. hasMarks can then use getCrossedCells. The cost is a scan of the cells on each call, which is cheap.

Tests should check three things. After a wrong digit is entered, the automatic check does not flag it. After the check key, the cell is in getCrossedCells. When auto error checking is set to INCORRECT, the digit is crossed at once, and clearing the cell leaves hasMarks false.